The bank limit formatting method in GHStringUtils, getBankLimit, builds its "single transaction / daily" text using two local variables named str2 and s2. These names say nothing about which limit they hold, so the method is hard to read and it is easy to swap the two arguments passed to the bank_limit_all format. Rename the locals so the single-transaction and daily values are plainly distinguishable. Behaviour and output must stay exactly the same.

getBankLimit takes singleLimit and dailyLimit and turns each into a display string. If a value is at least 10000 and a whole multiple of 10000, it is divided and suffixed with the wan string. Otherwise, if it is at least 1000 and a multiple of 1000, it gets the qian suffix. In all other cases the raw double is concatenated with yuan. The two results are then passed in order to String.format with the bank_limit_all resource. The only trouble is naming: str2 holds the single limit and s2 holds the daily limit, and nothing in those names tells you which is which or why both end in 2.

I'll rename them to single and daily. That matches the parameter names and makes the argument order in the final String.format call easy to check at a glance. A bigger refactor, such as pulling the repeated wan/qian/yuan branching into a helper, would remove the duplication. But it changes the method's shape, and it would have to keep the odd cases the doc comment describes, like 2500 rendering as "2500.0" with yuan. I'm leaving that alone so this stays a pure rename.

Both variables are locals, so no callers or other files are affected. Any test should confirm the output is unchanged. A case like 50000 and 200000 should still come out in wan. A non-multiple such as 2500 should still show the decimal form with yuan. Single and daily should still land in the same order within the formatted string.